The deals list crashes whenever a deal comes back without an outlet. The card binding reads the outlet's name and logo, and the click handler reads its coordinates, all without checking. Scrolling also leaves stale data on recycled cards: a deal with no outlet name, no like count or no "liked" value keeps the previous deal's name, count or heart icon. On top of that, the loading row at the end of the list never shows its spinner. The list should survive outlet-less deals, show a clean card for missing values, and show the loading indicator while more deals load.

`onBindViewHolder` in `DealAdapter` assumes `deal.outlet` is always set. A comment even says so. It dereferences `deal.outlet.name` for the first text, builds a `Merchant` from `deal.outlet.uuid` and `deal.outlet.logo` for the Picasso logo load, and the click listener reads `deal.outlet.latitude` and `deal.outlet.longitude`. Any deal without an outlet throws a NullPointerException at bind time, before it can ever be tapped. The other fields are handled only halfway. When `outletName` is null, when `likeCount` is null or empty, and when `liked` is null or empty, the code just skips setting anything. Because the holders are recycled, whatever the last deal put into that view stays on screen.

The root cause is that every branch only ever writes a value and never resets one. On a RecyclerView, every bind has to fully describe the view. So I add an else path to each conditional: the first text gets an empty string, the action button text gets an empty string, and the compound drawable falls back to `ic_solo_heart_idle`. That keeps the existing rule that only the exact string "true" shows the clicked heart, and it treats missing as not liked. I fold the nested null and length checks on `likes` and `liked` into single conditions, so there is one clear else per field. I also rewrite the comments to match the new behaviour, because the old ones describe the "leaves unchanged" behaviour I'm removing.

For the outlet, I read `outletName` through a null-conditional expression, so the existing null branch covers both "no outlet" and "outlet with no name". In the click handler, latitude and longitude become null when there's no outlet, and `actionListener.onDealClick` still gets called with the deal id. Whoever implements that listener probably has to cope with null coordinates. I need to check its implementations, because they may parse or map these strings.

The logo needs more care than a plain null guard. If I simply skip the Picasso load when there's no outlet, the recycled `secondIcon` keeps the old merchant's logo. Worse, a request still in flight from the previous bind could land on it after I've moved on. So in the no-outlet branch I cancel any pending request on that ImageView and set `ic_filter_all`, the same drawable the normal path already uses as its error image. That way a missing outlet looks the same as a failed logo load. I considered substituting an empty `Merchant` and letting `AppUtils.getMerchantImageUrl` fail into the error drawable. I chose not to, because it depends on how that helper handles null fields, and it fires a useless network request.

Separately, the `ProgressViewHolder` branch sets the progress bar to GONE on every bind. That means the footer row that exists to signal "loading more" never shows anything. I switch it to VISIBLE. This assumes the footer item is only in `items` while a page is loading. I should check how the adapter adds and removes that placeholder, so a spinner doesn't get stuck at the bottom.

Tests should bind a deal with a null outlet and assert three things: nothing throws, the first text is empty, and the logo view shows the fallback drawable. A click on that card should call the listener with null latitude and longitude. Binding a fully populated deal and then rebinding the same holder with a deal that has null or empty `likeCount` and `liked` should clear the button text and show the idle heart. Only "true" should produce the clicked heart; "TRUE" or "false" should not. Finally, binding a progress holder should leave its bar visible.